The shared request class in the sync layer is still tied to the old completion type and the old API error type. The session calls are moving to plain Volley Request return types with handlers that take the shared result type, and the request class is final, so it cannot be extended. Callers need to get the same result type from every request, see server and network failures as the project's Tapestry API error, and receive the Authentication list from the newWithEmail call as an ordinary Kotlin list. Success, error parsing and cookie handling should behave as they do today.

Today TapestryRequest is a final class that takes a completionHandler of type (OperationResult) -> Unit. The create helper builds a POST request with it. On delivery it calls OperationResult.success(response) and carries the Set-Cookie header in the label. On error it calls OperationResult.failure, passing error.cause when there is one and the Volley error otherwise. While parsing, it turns error bodies into ApiError: first from "error" and "error_message", and if that fails, from "status" and "title" when a "type" field is present. A status of -1 becomes ApiError(-1, ...) with the network_error string from AppUtils, and a 200 with no body becomes EmptyBody. For authentication/newWithEmail it parses an Array<Authentication> and passes it through b5.l_2.g0. What that helper does is unclear, but it is probably a conversion to a list.

The trouble is at the edges. The session side is being rewritten against the plain Volley Request type, and its handlers take a (Result) -> Unit. SessionApi now builds requests through a school-API request factory, which probably returns a subclass of TapestryRequest, and a final class blocks that. So I make the class open and change the handler type in both the constructor and create. Both success and failure then go through Result.FACTORY, so every caller gets one result shape.

I could keep OperationResult and add an adapter where the session code meets this class. That would leave two result types in use, and every handler would have to know which one it gets. Changing the type at the source is cleaner. The same goes for the error type. Keeping ApiError and converting it later would make callers that check the error type handle both, so I build TapestryAPIError directly in all three places. I also need to check that it keeps requiresSession(), because the status/title branch uses that to decide whether the error response's Set-Cookie becomes the session cookie. The ErrorMapper import moves to its errors package, and the network error string now comes from AppUtils2. I still need to confirm that AppUtils2.getString resolves the resource the same way.

For newWithEmail I replace the unclear helper with toList() on the array Gson returns. A List<Authentication> is what callers most likely cast to already, and it keeps this branch readable. The order of the url.contains checks stays as it is, since the first fragment that matches wins.

A few edge cases matter here. The failure path has to keep unwrapping the cause, so handlers see the parse or server error and not the Volley wrapper. The factory's failure method must accept both a Throwable cause and a VolleyError. A status of -1 must still give code -1 with the network error message, and a 200 with no body must still give EmptyBody. The parse fallback chain from "error" to "status"/"title" stays the same. Only the constructed type changes.

Tests should check these points. A successful delivery reaches the handler as a success Result, with the Set-Cookie value in the label, or null when the header is absent. An error with a cause delivers that cause, and one without delivers the Volley error. Status -1 yields a TapestryAPIError with code -1. A body with "error"/"error_message" maps to that code and message. A newWithEmail response parses into a List of Authentication objects. Each of these should come out exactly as it does today.